The contact search binding reaches the search field and the view model's LiveData through calls with unclear names, such as v1.c_2.a/b/c and single-letter methods like j and q. Nobody can tell from the code which call reads the text, which sets it, which attaches the watcher, or whether a value is set at once or posted later. I want this binding to use the standard data binding text adapter and LiveData methods under their real names, with no change in behaviour, so the search screen can be maintained and debugged safely.

Right now the binding does four things through unclear helpers. The inverse listener queryTextWatcher reads the search input with v1.c_2.a and writes the text into viewModel.query with j. The rebind pass attaches that watcher with v1.c_2.c when dirty bit 32 is set. It pushes query into the field with v1.c_2.b when any bit in 52 is set. The click handlers call j and q on effects, searchTrigger, query and searchResults. The logic is sound. The only problem is that these names hide intent. That matters most for j against q, because one delivers a value immediately and the other defers it.

I am mapping each call to the data binding adapter it corresponds to: getTextString, setText and setTextWatcher on TextViewBindingAdapter. I am mapping j to setValue and q to postValue. I am keeping q as postValue, not turning everything into setValue for consistency, because that would change timing. In forceSearch, the SEARCH effect is delivered synchronously, and the trigger is probably meant to arrive after it. Flattening both to setValue could reorder what observers see. I am also keeping the argument shape of setTextWatcher, three nulls and then the inverse listener, so that only the inverse listener runs, as before. I am leaving the dirty-flag masks and the null checks on viewModel and query untouched.

One edge case is the feedback loop between setText and the watcher. setText probably skips updating when the text is unchanged, so writing query back into the field should not fire another onChange that re-sets the same value. clearQuery sets query to the empty string and searchResults to SearchInviteResults.EMPTY, and that order should hold. The Companion local in clearQuery is unused, and I am not touching it in this change. The other binding classes that use the same helper and the same single-letter LiveData and ViewDataBinding methods probably need the same treatment. Examples are the portal, call controls and access code bindings. Each needs the adapter import, and the signatures should still be checked.

Tests should cover several behaviours. Typing into searchInput updates viewModel.query. Setting query from the view model updates the field without looping. The clear click empties both query and searchResults and hides nothing unexpectedly. The editor search action emits ContactsList.Action.SEARCH at once and delivers TRUE to searchTrigger only after the main looper runs. With a null view model, both handlers should do nothing.